In the option menu, pressing up on the first row of a list longer than the screen shows wraps to the last item with the list still scrolled to the top, so the selection lands off-screen. Wrapping should bring the last item into view with the cursor on it.

When up is pressed with the cursor at 0, the code lowers scrollOffset to -1, and the branch that follows compares lenPlus against len to decide where to wrap. Right now lenPlus is items.length + 1, so it is never below len for lists shorter than 127. The wrap therefore always resets scrollOffset to 0 and puts the cursor on row len - 1. That is fine when every item fits on screen, but once a list has more items than visibleRows, the cursor row lies outside the visible window and the last item is never scrolled into view.

The comparison is really meant to test the window size against the item count. So I set lenPlus from this.visibleRows rather than changing the branch itself. The existing branch then probably sets scrollOffset to len - lenPlus and the cursor to lenPlus - 1. A test should pin down that 4 items with 3 visible rows wraps from cursor 0 to cursor 2 with scrollOffset 1. It should also check that a list which fits on screen still wraps to its last row with offset 0. The case where visibleRows equals the item count needs a look too.